The preference classes use meaningless parameter and local names such as str, str2, obj, num, bool, l and valueOf. That hides what each argument is, for example which string is the key and which is the file name. Rename them after their roles so the code is easier to read and maintain. Behavior must not change.

Right now the CachedPreference constructor takes (String str, Object obj) and stores them as key and defaultValue. It registers a CacheEntry through putIfAbsent on the shared cache, so two preferences created for the same key share one entry. store(Object obj, boolean onlyIfChanged) replaces the cached value either unconditionally or only when Intrinsics.areEqual reports a difference, and it marks the entry loaded. The parameter names say nothing about any of this. I'm renaming them to key, defaultValue and value. The putIfAbsent call then uses key instead of str. This is a pure rename and the logic stays identical.

The same problem runs through the subclasses, so they change together. In SharedPreferencePreference, str2 becomes fileName, and its doc comment currently refers to str2, so that text has to change too. putValue's obj becomes value. The Boolean, Int, Long, String and Object preference load methods get locals named defaultValue, value, json and logText, and their comments are updated to match. I'm renaming rather than restructuring because mixing in logic changes would make this harder to review. No test should change outcome. The existing behavior worth keeping pinned is the shared entry per key and store's onlyIfChanged return value, and both should still hold.